The Robolectric test helper can start a tab's activity from an intent. It cannot yet start the app at its launcher, and it cannot give the phone a location. New tests for the index carousel, the sale list and search need three things. They need the app's files ready first, since the launcher sets up the address database. They need to open any activity from an intent. They need the phone to report a GPS position so the app can place itself in a district. Without these, the district-based screens cannot be tested.

Today the Host helper has startTab, which builds and sets up the activity named by an intent through Robolectric. It also has waitFor and settle, which run the main looper until a condition holds or time passes. That is enough for tabs, but the new screen tests need more. The index, sale and search screens depend on IApplication.district and cityParent. Those fields are filled by the app's own location request. Some of these tests also expect the address database to exist, and the launcher probably prepares it. So each test needs a way to launch HomeActivity first, and a way to make the app locate itself.

I'll split startTab's body into a general open(intent) and have startTab delegate to it, so both uses share one path. launch() builds HomeActivity with setup(). For location, Robolectric has no geocoder. HostApplication overrides getAddress and always names one city and district. My side only has to supply a position. givePosition grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and sets a last-known fix with the current time. That part is separate because some tests clear the district, open the screen, then give a position and press refresh or retry. In that flow the app itself must ask for the location. locate() gives the position, calls requestLocation on the IApplication, and waits up to 5000 ms until IApplication.district equals HostApplication.DISTRICT.

locate casts the application to IApplication, so it only works when the app object is an IApplication. The wait result is ignored, so a failed geocode shows up later as a test failure, not here. A test should check that after locate() the district matches. It should also check that a screen opened without a place loads its list once a position is given and the user retries.